The nested enums in RuleFormFragment are being renamed from RuleScreen and RuleMode to Screen and Mode, so callers stop repeating the "Rule" prefix. Once that happens, PfmRuleActivity no longer compiles, because it still names the old types. The activity needs to follow the rename. Its behaviour must not change: the same intent extras, keys and values for opening and creating rules from the category picker.

PfmRuleActivity refers to the form enums in two places. The first is the createIntent factory. It takes a screen of type RuleFormFragment.RuleScreen and an optional mode of type RuleFormFragment.RuleMode, and serializes them into the bundle under "EXTRA_PFM_RULE_SCREEN" and, probably, "EXTRA_PFM_RULE_MODE". The second is the category-picker path. It builds a separate bundle chain holding EDITION for the screen and CREATE for the mode, then adds the category and the expression. With the enums renamed to Screen and Mode, every one of these references breaks. The fix is a type rename in each of them. The extra keys, the separate picker-flag bundle and the 8888 request code, which has to stay matched with isCategoryRequest, all stay as they are.

I'm not adding typealiases for the old names. The rename is meant to shorten the names, and keeping aliases would leave two spellings in use. The constant names EDITION and CREATE still need checking after the rename, along with any other callers of createIntent and any code that reads the extras back with a cast. Those readers probably live in the fragment and need the same update. The serialized values are still enum constants, so the extras should be unchanged. A test could build the picker intent and check that the screen extra is Screen.EDITION and the mode extra is Mode.CREATE.